OnboardingEvent, the sealed class for onboarding flow events, extends an internal class from the Google Play services measurement package. App events should not depend on a third-party internal type. It should be a plain sealed hierarchy that the onboarding steps can emit and consume.

Right now OnboardingEvent inherits from P2_2, imported from com.google.android.gms.internal.measurement. The purpose of that base class is unclear, and nothing in the event subclasses seems to need it. OnNextGroupWithVariant, OnChangeBackgroundDrawable and OnVariant are data classes that carry only their own fields. The class comment says the point of sealing is that a `when` over events can be exhaustive without an else branch. That needs no superclass. So I am dropping the supertype and the import and keeping the subclasses unchanged.

The step group and step content composables take their emitter as L_2<OnboardingEvent>, and that type is also unclear. They need to move to MutableSharedFlow<OnboardingEvent> at the same time. Their logging moves to Timber, and StepState is read through group and step. The remaining callers and the code that collects events probably still need a check. A test should confirm that an exhaustive `when` over OnboardingEvent compiles without an else branch, and that each event emitted into a MutableSharedFlow reaches its collector.